The fragment that lists an organization's posts works, but several of its local names mislead readers. The praise/unpraise callback calls its post argument "comment". The comment request map, the follow-limit tip text, the new praise entry and the iterator in the cancel-praise handler have throwaway names ending in digits or made of two letters. Anyone tracing praise and comment flows here has to stop and work out what each thing is. I'd like these names to say what they hold, with no change at all to requests, list updates or dialogs.

The praise callback, onItemUpdated, receives a MilieuBean, which is a post in the list. It names it `comment`, and then reads its xid, favor state and type to build either a PRAISE_DYNAMICS or a CANCEL_PRAISE_DYNAMICS request. That name is actively wrong in a class that also deals with real comments. The send-comment path builds its parameters into `commonMap2` even though no `commonMap` sits beside it. The follow-limit dialog builds its span text in `ss`. The praise-success handler creates a `bean2` right after reading the response `bean`. The cancel-praise handler walks the favors list with `iterator0`. None of this is a bug. It is only friction for whoever reads the code next.

My plan is to rename and do nothing else. `comment` becomes `item`, which matches the callback's role as an item update without implying a kind. `commonMap2` becomes `commentParams`, `ss` becomes `tipTitle`, `bean2` becomes `praise`, and `iterator0` becomes `iterator`. I considered tidying more while I am in here, for example pulling the repeated milieuList.get(clickInfo.getClickItemPosition()) into a local, or merging the duplicated CommonMap building in the two praise branches. I will leave those alone so the change stays mechanically checkable and nobody has to re-verify request contents.

The main thing to check is scope. The praise-success branch already declares an `iterator` for its duplicate-removal loop. So renaming `iterator0` to `iterator` only compiles if the cancel-praise handler sits in a separate block. It probably does, as an independent branch on the response url. I need to confirm that by looking at the enclosing structure rather than assume it. Likewise, `praise` must not collide with `praises`, the list local in the cancel branch. The names differ, and the two sit in different branches anyway. `item` as a parameter name only needs to avoid shadowing a field that the method body relies on. The body touches `clickPosition`, `context` and `targetId`, so a field named `item` would not matter there.

The span comment stays as it is. The colored span still runs from 8 to 22 on the same literal, and the text itself is untouched, so the warning about keeping the string at least 22 chars long remains accurate. The sendButton clickability, the pendingComment setup and the commentInfo assignment are also unchanged. So the comment that says readSuccess and both readError overloads re-enable the button still holds.

Nothing outside this class should need to change. The renamed symbols are all locals or a parameter. Java parameter names are not part of the override signature, so whatever interface declares onItemUpdated is unaffected, even if it names its parameter differently. That interface may be worth a look for consistency, but it is optional.

The change should compile and behave exactly as before. If there is coverage for this fragment, the useful assertions are these. Praising an unpraised post sends dynamicsId, type and userId to PRAISE_DYNAMICS, and a praised one sends them to CANCEL_PRAISE_DYNAMICS. A post with an empty xid sends nothing. Sending a comment posts content, dynamicsId, type and userId to SEND_COMMENT. A praise success puts exactly one entry for the current user at the head of the favors list and raises the count by one. A cancel success removes that user's entries and sets the state back to "0".